GeneralConverter is a singleton bean, and it keeps the class that deserialization dispatches on in one shared field. When two threads deserialize at once, one thread can overwrite the class the other set, and entities then come back as the wrong type. Each caller's target class needs to stay independent of other threads.

GeneralConverter is annotated @EBean with Singleton scope, so every Gson user shares the same instance. Callers probably call setCurrentClass just before parsing, and deserialize then reads getCurrentClass to pick a converter such as alarmConverter or dotConverter. With a plain `private Class currentClass` field, that set-then-read sequence is racy. Thread A sets Alarm, thread B sets Dot, and A's deserialize then dispatches on Dot. I'm switching the field to a `ThreadLocal<Class>` so each thread sees only the class it set itself. The getter and setter signatures stay the same, so callers don't change.

I'm not synchronizing the accessors, because that wouldn't make the set-and-parse pair atomic, and I don't want to create a converter per call while the bean stays a singleton. One edge case: a thread that never calls the setter now reads null, where it used to get whatever another thread had left behind. Any caller that relies on the old shared value still needs a look. Stale values can also linger on pooled threads, but the next set overwrites them. A test should run two threads that set different classes and check that each one reads back its own value.